In MapView, the helper classes for cloud generation, pointer input, and behind-marking have opaque names like MapViewMapViewClosure7x1 and MapViewMapViewBehindClosure8x1x1. They say nothing about their purpose, so the map code is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

MapView builds its cloud textures by passing an instance of MapViewMapViewCloudsClosure2x1x1 to withContext on Dispatchers.Default. It remembers a pointer handler, MapViewMapViewClosure7x1, keyed on camera and map. During drawing it wraps the moving layer in MapViewMapViewBehindClosure8x1x1, which is handed to drawSignals and movers.draw. The pointer handler also creates MapViewMapViewClosure7x1x1 for awaitPointerEventScope. None of these names explains itself, and it is unclear what the numeric suffixes mean. Only the doc comments tell a reader what each class does.

I am renaming rather than inlining them as lambdas, so the class structure and the remember keys stay exactly as they are. The new names are MakeClouds, MapPointerInput, MapPointerEvents, and MarkBehind, taken from the doc comments. Each class declaration and each call site has to change together, including the construction inside MapPointerInput. There is no logic change, so compiling is the main check. After that, a quick look that hover, gestures, and clouds still behave as before.